When these single-fragment screens are recreated, after rotation or after the process is restored from saved state, onCreate adds a fresh fragment on top of the one the fragment manager already restored. The result is duplicate, stacked fragments in the content frame. Each screen should show exactly one fragment after recreation.

Right now onCreate in SetMyInfoInGroup always begins a transaction and adds a new SetMyInfoInGroupFragment, built from the group_id and group_number extras, to R.id.content_frame. On recreation the support FragmentManager has already brought back the previous fragment from savedInstanceState, so the unconditional add places a second instance in the same container. I want to do the add and commit only when savedInstanceState is null. On restore the manager's own instance is kept, with its arguments and state.

I prefer that over looking the container up with findFragmentById or using replace. The null check is the usual idiom, it doesn't throw away restored fragment state, and it treats every activity the same way. The same fix is needed in the sibling screens, such as AddMembersManual, SelectTopic and PersonInfo. The existing comment about nulls from missing extras moves inside the guard and stays accurate. A test should recreate the activity and assert that the content frame holds exactly one fragment of the expected type.